In the chat screen, recycled message rows keep state from the message they showed before. A reply whose data has no "semantic" array can still show a course list that belongs to an earlier message. A greeting row, or a course list with more than four entries, can also show the expanded label and icon while only the collapsed entries are listed. Each row should match its own message: collapsed greetings and course lists should read as collapsed, and replies without course data should show no course list.

The adapter reuses bindings between messages. When a greeting binds, the code resets the message's open flag to false and rebuilds the four-entry hello list, but it never touches skillOpenClose's text or iconSkillOpenClose's image. If the row was expanded while showing another message, the toggle still says expanded. The course branch has the same gap. When courseModels.size() is greater than 4, it shows llMoreOpenClose, sets isOpen[0] to false and adds the first four courses, but it leaves moreOpenClose and iconMoreOpenClose as they were. So on every bind I set the collapsed text and the ic_skill_close image next to the state reset, using the strings the collapsed state already uses.

The other problem is in the try block. It parses msgData as a JSON object and calls getJSONArray("semantic"). If that array is missing or isn't an array, a JSONException goes to the catch, which only prints the stack trace. courseList keeps whatever visibility the recycled row had. I could hide the list before the try and show it only on success, but hiding it in the catch is the smallest change. It covers exactly the failure path, and the service button listener after the block is still set. I need to check that the success paths already set courseList visibility explicitly, because otherwise a recycled row could still be wrong there.

A test should send a reply whose data has no semantic array and assert that the answer text has its tags stripped and that courseList is GONE. It should also cover a reply with an operation and an empty semantic object, and assert that the text is still shown cleanly.